The birthday check in the alarm list uses different show and positive callbacks for the late-birthday and birthday-reward dialogs than the main-screen birthday check does. Opening these dialogs should be tracked and accepting a reward should be handled the same way on both screens, so the two flows stay consistent.

Today BirthCheckTask builds a MultiModeDialog when response.birthReward is null. That dialog gets a DialogShowAction and a DefaultInvokeAction cancel callback. Otherwise the task builds a BirthNoticeDialog with DialogShowAction2, a ProgressUpdateListener as the positive callback, and DismissAction on the negative side. The main-screen BirthCheckRequest is moving to shared app.launch show callbacks, BirthNoticeShowCallback and ShowCallbackForMultiMode, which record BIRTH_POINT_POPUP_OPEN and BIRTH_LATE_POPUP_OPEN. It also moves to an inline positive lambda that runs BirthRewardRequest. I want the alarm-list path to use those same pieces, so both screens log the same events and start the reward request the same way. I'd rather not keep parallel, screen-specific action classes for this.

MultiModeDialog now exposes cancelCallback as a property, so I assign it instead of calling setCancelCallback. In the alarm list the positive lambda calls BirthRewardRequest(this, activity, response.birthReward). The main screen passes the reward and owner.context in a different order. I need to check that BirthRewardRequest has a constructor that takes the activity here, or the call will not compile. Inside the lambda I pass response.birthReward without !!, so its nullability also needs a look. The old DialogShowAction, DialogShowAction2 and ProgressUpdateListener may become unused. A test should check that each dialog records its open event and that accepting the reward runs the request once.